Many screen tests fire item clicks by calling performClick on a specific inner view found by layout id. That ignores whether a user could actually tap it and breaks whenever a layout changes. Tests should tap a row or button the way a finger would.

Right now the tests call performClick on ids like startegy_details, ll_dz, rl_message, rl_course and ll_package. That calls the listener no matter whether the view is visible, sized, or even the thing under the user's finger. It also ties each test to the id of whichever inner view currently holds the listener. I want one shared helper on Lists that sends a real touch (down then up) into the view's centre. Touch dispatch then reaches whichever child actually handles it. Tests can pass the whole row, such as list.getChildAt(0), a Lists.row result or a card, instead of digging for an inner id. Where the target is a single view, like ll_dz or the error area, they pass that view directly.

Edge cases: the view has to be attached and laid out, or its centre is at 0,0 and the touch misses. The helper probably needs to check for that and fail loudly. A tap also differs from performClick in timing. In NewSeniorListPresenterTest the check that pb_page_status_loading is visible may no longer hold once the retry has settled, so I drop it and only wait for the error and a new toast. ActiveSchoolActivityTest and NewSeniorListPresenterTest need the Lists import. The tests should keep asserting the same started activity and extras (ma_id, ra_id, u_id, playUrl) and the result code 5, so tapping the row proves the same navigation.